The share button in the item click listener still reads the share link and description through the old config accessor and its shareInfo block. It should take both values from the main page config of the current config model, like the other share screens, so shared links and text come from one place.

Today ShareItemClickListener asks the AppModel for getConfig() and, if shareInfo is present, copies shareUrl and shareDesc from it. Those two values replace the defaults together, and the configured URL is used as is. After that, only the description falls back a second time, so an empty configured text still gets the default string. The rest of the app is moving to getConfigModel(), and its share URL and description now live under mainPageConfig. HotwordCache and ShareActivity are switching to that same source. This listener is probably one of the last readers of the old shape, so I point it at getConfigModel().mainPageConfig and keep the same null chain and the same replace-together behaviour.

I leave the description fallback and the as-is URL handling alone. The only thing that changes is where the values come from. Edge cases stay as they are. A null model, config model or mainPageConfig keeps the defaults, and an empty configured URL still replaces the default link. Other callers of getConfig() and shareInfo still need a look before the old accessor can go.

A test should check three things. A populated mainPageConfig supplies both URL and description. An empty shareDesc falls back to the default string while the empty URL stays. A missing mainPageConfig leaves the defaults untouched.